The show-time list page lives inside the show-time tab's pager, but its fragments are registered with the wrong manager. They belong to the tab's own fragments, not the activity's. This can cause lifecycle and state-restoration trouble when the tab is swapped or recreated. The feed tests must still find the list after it moves.

ShowTimeFragment's setupViewPager builds ShowPagerAdapter from getFragmentManager(). The pager's ShowTimeListFragment therefore gets added to the activity's manager, even though it is nested inside another fragment. That is the usual mistake with pagers inside fragments. The child pages outlive or collide with the parent's view, and they are not restored or torn down with it. The fix is to hand the adapter getChildFragmentManager(). Then the pages are owned by ShowTimeFragment and follow its lifecycle. I keep the existing order: mFragments is built before setAdapter, as the comment requires.

Moving the list into the child manager breaks the QA tests. ShowTimeFeedTest and ShowTimeWatchTest both look up ShowTimeListFragment directly on MainActivity with fragment(main, …), and it will no longer be there. Both tests have to first find ShowTimeFragment in the activity, then look for ShowTimeListFragment among its children through the child helper. The tests should still pin down that the grid behind show_recommend_recycler fills with data and that an item can be opened.